Adding a warning reads the warnings file one more time than it needs to. Getting the player's existing warnings already shows whether they have been warned, yet the code asks again and re-lists the file. Adding a warning should read the file once, for less redundant I/O.

Right now the add-warning path in WarnHandler calls getEntrys(name) to find the next warnId, taking one above the highest existing id. It then calls isWarned(name) to decide whether to search warnedPlayers for the existing record. The comment says listing re-reads the file, and isWarned probably lists the entries again, so the file is read twice for the same question. I'll keep the result of getEntrys in a local array and use its length to decide whether the player is warned. Calling isWarned first and skipping the listing would not work, because the id still needs every entry.

One thing still needs a look. I'm assuming isWarned means the same as "getEntrys returns at least one entry". If isWarned matches on some other rule, the branch could change behaviour. The ordering also matters: the listing has to stay before the warnedPlayers loop, so the record found there is the one in memory that gets written back. A test should pin down three cases. A first warning gets id 1. A player with existing warnings gets max id plus one, even after a deletion. The new warning is appended to the existing user record rather than creating a duplicate.